The lyrics activities still wrap their findViewById lookups in explicit casts. This applies to the banner container, the back button and the sleep-timer dialog's wheel picker and buttons. The casts are redundant now that findViewById is generic, and they clutter the screens with noise that tools flag. Clean them up across the lyrics screens and drop any imports that become unused, with no change in runtime behaviour.

In Lyrics_five, onCreate passes (LinearLayout) findViewById(R.id.addview) to adHelper.loadBanner and assigns (ImageButton) findViewById(R.id.backbutton) to backButton. The sleep dialog casts the WheelView and the set and cancel Buttons the same way. A few lookups in that method, such as title, removeTimerButton and button_wrapper, already rely on inference. Since findViewById infers its return type from the target, every one of these casts can go. The target is the declared variable type, or, for loadBanner, probably its LinearLayout parameter, which I should confirm. Nothing else needs rewriting, and I'm not changing any layout IDs or view types.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, now from the inferred cast rather than an explicit one. The sibling activities get the same treatment. Where LinearLayout was only used for the cast, its import goes. Here in Lyrics_five the import stays, because button_wrapper is still declared as a LinearLayout. ImageButton stays everywhere since the fields are typed with it. I'll also reword the comments that talk about "this cast" so they stay accurate. There's nothing new to unit-test. The check is that the project compiles cleanly and that each lyrics screen and the sleep dialog still open with their banner and buttons wired.